The matching screen still starts its passage load by building a coroutine block object, LoadMatchingCoroutine, and passing it to lifecycleScope.launch. The reading and translation screens are moving to plain suspend calls. Matching should load the same way, so all the exam screens start their loads alike and stay easy to follow.

Right now MatchingActivity's onCreate reads passageId from the intent, with "cet4_2024_12_set1_matching" as the default. It shows "加载中…" and then calls lifecycleScope.launch(block = LoadMatchingCoroutine(this, passageId, null)). That hands the launch a hand-built block object that takes the activity and a trailing null, probably a continuation slot. The sibling screens are being moved to ordinary suspend calls inside a launch lambda, and ReadingActivity now uses loadReadingPassage. Matching should follow the same pattern. I will import a lowercase loadMatchingCoroutine from app.cet.async and call loadMatchingCoroutine(passageId) inside lifecycleScope.launch { }. Keeping lifecycleScope means the load is still cancelled if the activity is destroyed.

The call passes only passageId, with no activity argument. So loadMatchingCoroutine is probably an extension on MatchingActivity, or it has some other way to reach the activity. I still need to check that, and check that the function calls showStatus and the rendering methods exactly as the old block did. A test should confirm that the status text is shown before loading and that a successful load renders the passage. It should also confirm that destroying the activity mid-load cancels the load without touching any views.